BottomSheetDialog sets window flags and the soft-input and cutout modes with bare integers such as 16, 1, 2, 67108864 and 134217728. You have to read the nearby comment or look each number up to know what it does, and a wrong number would slip through unnoticed. Other window code in the app has the same habit. The dialog should name the platform constants it relies on and behave exactly as it does now.

In fullscreen mode the dialog's window setup calls setSoftInputMode(16), sets layoutInDisplayCutoutMode to 1, and adds the flags 67108864 and 134217728. onCreate adds flag 2 before it picks the dim amount: 0.6 in dark mode, 0.3 otherwise. The comment above the fullscreen block already says what these values are meant to be: adjust-resize, short-edge cutout, and translucent status and navigation bars. Flag 2 is the dim-behind flag, and setDimAmount only matters when that flag is set. I'll replace each number with its WindowManager.LayoutParams name: SOFT_INPUT_ADJUST_RESIZE, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DIM_BEHIND. That needs one new import, android.view.WindowManager. I'm not adding local constants, because the platform names are already the documented meaning, and local copies could drift from them.

These are compile-time constants with the same values, so behaviour shouldn't change. The early return when bl is false stays where it is, and so does the dark-mode dim choice. The base activities, the finder screen, the overlay window and AppHelper also use literal flags, so I'll convert those too for consistency. In the overlay I'll leave 536870912 alone unless I can confirm which flag it is. A test should check that the dialog window ends up with dim-behind set, and in fullscreen with adjust-resize, the short-edges cutout mode and both translucent flags.